The result handler in SelectiveActivity still calls setExtraVisibility and reset on the result list and reads its state field. Those names no longer match the list view's current API: footer visibility, refreshState and finishRefresh. The handler needs to use the current names so it keeps working against the list. It should still toggle the footer by sort key and end a pending refresh after each result.

Today the handler calls setExtraVisibility on the list from getResultList, passing View.VISIBLE when getSortKey returns "1" and View.GONE for any other key. It then refreshes the adapter and clears the loading flag. If the list's state equals 2, it calls reset. Other files in this change already speak in terms of finishRefresh: the home back-press callback now calls finishRefresh on its list view. So I rename the calls here to match: setFooterVisibility, a check on refreshState == 2, then finishRefresh. That is probably the same CustomListView API, and I should confirm it there. I keep the logic exactly as it is. The footer still shows only for sort key "1", and the refresh still ends whether the request succeeded or failed.

Nothing else in this handler needs to change. The waiting dialog and the refresh layout are still closed on every result. A test should check the footer visibility for sort key "1" and for another key. It should also check that a list with refreshState 2 gets finishRefresh after a result.